The translation helper looks up semantics entries with opaque keys, `i_2.j` and `s_2.u`, whose meaning cannot be read from the code. Its comment even refers to the action as "i_2.j". The lookups should use the named Compose semantics keys for the text-substitution action and the text property, so readers can see what is read and written. Translation behaviour must stay exactly the same.

Today the response path fetches a `D0.a_2` action from `node.d.d` under the key `i_2.j`, then invokes the `Function1` held in its `b` field with the translated text. Nodes that lack the entry simply ignore the response. The request path reads a `List` from the same map under `s_2.u`, joins it with newlines and builds one request value per node. From how they are used, those keys are probably the set-text-substitution action and the text property. I plan to swap them for `SemanticsActions.INSTANCE.getSetTextSubstitution()` and `SemanticsProperties.INSTANCE.getText()`, drop the unused `i_2` and `s_2` imports, and fix the comment.

The key risk is identity. The map lookup only works if the named getters return the same key objects that nodes store under. If they are different instances, every lookup silently returns null, and translation quietly does nothing. I still need to check that the `SemanticsActions` and `SemanticsProperties` objects in this build are the ones that populate `node.d.d`. The casts to `D0.a_2` and `List` stay as they are. A test should pin down three things. A node with text produces a newline-joined request. A response reaches the substitution lambda. A node without the action must still be skipped without error.